The hand-written data binding classes, such as the section item binding, still refer to a `b.k` package and to short, unclear method names: `h`, `j`, `b`, `e` and `a`. They do not line up with the androidx data binding library the project already imports `ViewDataBinding` from. So these classes probably do not compile against that library, or do not override the runtime's hooks, and the section list items may never get their image and text bound. The binding classes should use the real androidx data binding API, so the runtime drives them and the layouts keep showing their data.

Right now `SectionItemBinding` builds its view array through `ViewDataBinding.h(...)`. It tags the root with `a_2.dataBinding` and schedules work through `j()`. It does its binding in an overridden `b()`, reports pending work through `e()`, and announces property changes through `a(2)`. Text goes onto the views through `TextViewBindingAdapter.a`, imported from `b.k.g`.

`ViewDataBinding` itself comes from `androidx.databinding`, so these overrides and calls probably do not match anything the runtime declares. The cause looks like plain name mismatch, not a logic fault. The dirty-flag scheme is sound as it stands: the constructor seeds 0x8, `setSectionItem` ORs in 0x1, and binding runs under the 0x9 mask.

I map each call onto its androidx counterpart and change nothing else:
- `mapBindings` replaces `h`. It takes an extra includes argument, which I pass as null because nothing is included here.
- `requestRebind` replaces `j`.
- `executeBindings` replaces `b`.
- `hasPendingBindings` replaces `e`.
- `notifyPropertyChanged` replaces `a`, keeping the same id 2.
- `TextViewBindingAdapter.setText` replaces the adapter call.
- `androidx.databinding.library.R.id.dataBinding` becomes the root tag.

I could instead add wrapper methods under the old short names. That would keep the mismatch alive and leave the real overrides missing, so renaming to the library's API is the only version the runtime will actually call. The slot count stays at 5. The title-gets-published-date and count-gets-headline pairing also stays exactly as it is. The comments that name `b()` need to say `executeBindings()` instead.

Several other binding classes share the same pattern and need the identical treatment: the block item, news card and podcast block bindings. Some of those spell the component type as `b.k.d_2` and call the adapter as `b.k.g.a_2.a`. I still need to check that `SectionBinding` and the other base classes accept an androidx `DataBindingComponent` in their constructors. I also need to check that the id 2 matches the generated BR entry for the item.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true because of the 0x8 seed.
- After `executeBindings()` it reports false, and the bound views have been given their (initially null) values.
- Calling `setSectionItem` makes the binding pending again.
- After the next pass, `titleText` holds the item's published date and `countText` its headline.
- The root view's `dataBinding` tag returns the binding instance.